Several helpers in the string formatting utilities have parameter names that hide what they mean. `ageAndGender` takes `age1` for the numeric age and `age` for the unit text, and `ageText` and `ageWithSuffix` call the unit `p`. Anyone reading or calling these methods can easily swap the arguments. The parameters should say plainly what they are, and the truncation helper's throwaway local variable should go. Behaviour and method signatures by type must stay exactly as they are.

Right now `ageAndGender(String sex, int age1, String age)` passes `age1` and `age` into `ageText`. There, the int is the number and the string is a suffix that falls back to the localized `common_year_old` label when it is empty or "null". So the name `age` actually holds the unit. That is backwards, and it invites callers to pass a number-like string where a unit belongs. `ageText` and `ageWithSuffix` name the same value `p`. I will rename them to `age` and `ageUnit` throughout, so the three methods agree with each other and with the Javadoc, which already talks about a "unit".

This is a rename only, and parameter names are not part of a Java signature, so call sites keep compiling. I still want to check callers that depend on argument order. Because the string is the suffix, any caller that passes a real age string there is already buggy, and that deserves a look, not a silent fix here. In the truncation method, the `newString` temporary adds nothing, so I return `str.substring(0, 6) + "..."` directly. The threshold stays the same: only strings longer than 7 characters are cut, and a null input is still returned as is.

The same cleanup is happening in other classes, such as the `userId` parameter in `AuthCallback.notifyLogin` and `treatyId` in `AppPreferences`, so this fits one naming pass. Tests should pin the unchanged behaviour. A null or "null" sex gives only the age text with no comma. An empty unit falls back to the year-old label. An 8-character string becomes its first 6 characters plus "...", and a 7-character string comes back unchanged.